When a download targets a file name that already exists in the destination directory, the new download collides with the existing file. The download should instead land under a free name, using numbered variants such as "a(1).jpg" and "a(2).jpg" for "a.jpg", so earlier files are never clobbered.

The download tasks join a directory path, which ends with a separator, and a file name, then write to that location without checking whether it is taken. That is why a second download of the same name collides with the first. I want a small helper next to the other FileUtils statics. It returns the name unchanged when nothing is there. Otherwise it splits the name at the last dot and tries stem(1)ext, stem(2)ext and so on until a name does not exist. Because I split at the last dot, "a.tar.gz" becomes "a.tar(1).gz". A dot at position 0, as in ".nomedia", or no dot at all, means the whole name is the stem and the extension is empty.

A null name passes straight through. The download tasks still need to be changed to call this helper before they open the output file. Tests should cover the free-name case, the first and second collisions, dotfiles, names without an extension, and multi-dot names. This check and the later file creation are probably not atomic, so two concurrent downloads with the same name could still pick the same result. That needs a look at how the tasks are scheduled.